The dropdown menu content on the add/edit task screen talks to the Compose runtime through an opaque composer type, h0.g_2, and one-letter methods: l, j, m and r. Nobody can tell at a glance which call opens a group, which closes one, or what the skip check means. The comments even have to explain that m must be paired with r. Other composable lambdas in the app are moving to the standard Compose Composer API. This file should read the same way, with behaviour unchanged: the same skip logic, the same group keys and the same menu items.

Today invoke takes an h0.g_2 composer. Z casts its second argument to that type. The method skips when ((changed & 81) ^ 16) == 0 and composer.l() is true, and then it calls composer.j(). Otherwise it picks one of three branches from the ui state. The archived branch shows the unarchive item. The non-null, non-archived branch shows reset-day and archive. The remaining branch is empty. Each branch brackets its work with m(key) and r(). The names carry no meaning, so the comment has to spell out the pairing rule, which is fragile.

I'll switch the parameter and the cast in Z to androidx.compose.runtime.Composer. I'll map l to getSkipping, j to skipToGroupEnd, m to startReplaceableGroup and r to endReplaceableGroup. That is the same mapping I'm applying in the archive and statistics lambdas, so the codebase stays consistent. I'm not wrapping the old type in helpers. That would keep the cryptic vocabulary alive and only hide it. The branch comment gets rewritten so it names the real calls.

The edge cases I care about are ordering and keys. The three group keys (-1437535496, -1437534962, -1437534031) must stay exactly as they are, and every branch must still open and close exactly one group. That includes the empty third branch, which covers the null state and must keep its start/end pair. The item after the branch must stay outside the groups, so it still shows for every state. The b0.j_2.b calls keep receiving the composer. Their parameter type probably has to accept Composer now, and that needs a look, because other files are changing in the same pass.

For verification, I'd pin behaviour rather than names. For a null state, an archived task and an unarchived task, the menu should show the same items as before, in the same order. Recomposing after toggling the archived flag should not corrupt the slot table, which is what a broken group pairing would cause. A skip test should check that an unchanged scope with skipping enabled produces no new items.